Calls that read saved settings are wrapped in casts that add nothing, such as (boolean), (Boolean), (float) and (int). There are also a few other leftovers, like calling toString() on values that are already strings and casting this to Context. The noise makes the prayer alarm, settings and location code harder to read and produces compiler and IDE warnings. I want these removed across the project. Behaviour, saved keys and defaults must stay exactly the same.

In this class, the loop over prayers reads three on/off flags: ALARM_SALHA_G_ONOFF, ALARM_SALHA_N_ONOFF and ALARM_PHONE_ONOFF, each with the slot index appended. Every read goes through Save.get with a boolean default and is cast to boolean before the if. The same pattern appears in the settings screens, MainActivity and Setall. Float defaults are written as (float) 15.12 where 15.12f says the same thing, and int reads are cast to int. Dropping the casts only compiles if Save.get returns a value of the default's type: boolean for a boolean default, float for a float default, int for an int default. I need to confirm those overloads exist in Save before relying on them.

One place checks this for me. In Setall, Math.round(Save.get(..., 44.34f) / 15) is assigned to an int. That only works if the read returns float, because a double would make Math.round return long. The literal rewrites keep the same values, since (float) 0 equals 0f and (float) 15.12 equals 15.12f, so the defaults and the latitude and longitude fallbacks are unchanged. The reminder index math here (sstime[j] minus the saved offset) and the ringer-mode branch stay as they are. A test should pin down that unset flags still read as true for the G and N switches and false for the phone switch, that toggling still flips the stored value, and that the computed prayer minutes are unchanged for the default coordinates.